In the URL coder, the carriage-return and line-feed constants are swapped. The CR names hold the line-feed values and the LF names hold the carriage-return values, for both the percent-encoded strings and the chars. Anyone relying on the names gets the wrong character. The names should match their values.

Right now `CR` is "%0A" and `LF` is "%0D", while `cr` is '\n' and `lf` is '\r'. A carriage return is 0x0D ('\r') and a line feed is 0x0A ('\n'), so both pairs are crossed. I swap the values so that `CR` is "%0D", `LF` is "%0A", `cr` is '\r' and `lf` is '\n'. I fix the values rather than renaming the constants, because the names are what readers and callers trust.

Because each pair is consistently crossed, the coder probably round-trips correctly today as long as it always pairs `cr` with `CR` and `lf` with `LF`. Still, I need to check every use in the encode and decode paths. Any code that mixes the pairs, or that depends on the old numeric values behind a given name, could change behaviour. A test should pin down that encoding '\r' gives "%0D" and '\n' gives "%0A", and that decoding reverses both.